In Tutor.initChapters, the local variable that holds the chapter currently being parsed is named "tmp". That name hides its role. The loop reads the tutorial lines and keeps filling this object with a head, a follow-up chapter and text lines, so it is not a throwaway value. Please give it a name that says what it holds, so the parsing loop reads clearly. Behaviour must stay exactly the same.

initChapters walks the tutorial lines one at a time. A line starting with "#" creates a new Chapter from the rest of the line and stores it in chapters under its id. "!" sets head, ">" sets followChapter, and any other non-blank line is trimmed and appended to texte by copying into an array one element longer. The "tmp" variable carries that current chapter across iterations. The name suggests a short-lived scratch value, when it is really the parse state the whole loop depends on. Renaming it to "chapter" makes each branch read as "set the chapter's head" or "append to the chapter's texte". "current" would also work, but "chapter" matches the type and the map it goes into.

This is a pure rename within one method. I also update the comment that warns the file must start with a "#" line or the variable is null, so it uses the new name. I keep that null hazard as it is, because changing it would be a behaviour change and not a readability fix. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing tutorial loading should produce identical chapters.